On the payable statistics list screen, if the filter or query changes while a request is still in flight, the new query is silently dropped, and the list keeps showing results for the old criteria. Also, when a request fails, the pull-to-refresh or load-more indicator never stops and the page counter stays advanced. The list should always end up reflecting the latest query and recover cleanly from network errors.

Right now getCont only issues a request when isLoading is false, and any call that arrives while a request is outstanding does nothing. Once the old response comes back, onSuccess renders it and nothing re-runs the newer query. I want to remember that a reload was asked for during loading. In the success callback I check that first: if it is set, I clear it, reset isLoading, call getCont again and throw away the stale content instead of parsing it. I considered cancelling the in-flight KJHttp post, but there is no handle for it here. Queuing a single follow-up is simpler, and repeated calls during one load collapse into one re-fetch.

onFailure already clears isLoading, so there I only need to check the pending flag and re-fetch. Without a pending reload, the failure path should roll back index when it is above 1, because the failed page was never loaded. It should also call onLoad so the XListView indicators stop, then show the error view. A test should change the query mid-request and check that the final list matches the new criteria. It should also check that a failed load-more leaves index unchanged and stops the spinner.